The location-monitoring logging calls Timber through single-letter methods (f, k, a, b, c) whose severity is unclear from the name. This makes the GPS debug output, the service's foreground-start messages, the permission-denial notes and the block-reason logs hard to read, and their priorities are hard to trust when filtering. Each of these calls should log at the severity its message plainly intends: informational, warning, debug or error. The message text and the conditions under which each one fires should stay the same.

When debugEnabled is set, LocationStatusLogger writes a run of "[GPS-Debug]" lines for device, permission, GPS provider state, doze mode, service running and Play Services. It also writes a warning when the app is not exempt from battery optimization. Most of these go through Timber.f and the battery line through Timber.k. The catch blocks for SecurityException and IllegalStateException already use Timber.e. Nothing in the names f or k shows which priority a log tree gets, so I can't rely on them for filtering.

I am going to map each call to the standard Timber method that matches what its message says. Plain status lines become Timber.i. The battery-optimization line, which is marked with ⚠️ and says "may affect GPS collection", becomes Timber.w. I'll keep the strings, the debugEnabled guard and the ordering as they are, and only swap the method name. I prefer this to adding my own wrapper with level helpers, because the standard API is already imported and the catch blocks use it.

The same cleanup has to reach the other location files. LegacyLocationMonitor's provider callbacks go to d. Its InterruptedException logged by b goes to w, using the throwable-only overload. FusedLocationMonitor's debug lines go to i. In LocationMonitoringService, the null-intent notice goes to w and the IllegalStateException in the foreground start goes to e. LocationPermissionViewModel and SendBlockLogsUseCase go to i. I should still search the rest of the project for remaining single-letter calls. A test can plant a capturing Timber tree and check that, with debugEnabled true, the status lines arrive at INFO and the battery line at WARN. With debugEnabled false, nothing should be logged.